When I pick a page background colour in the colour menu, or clear it, the page probably does not update the way it should. The new page info is sent to the active-page-index channel. It should reach whatever watches page properties, so the new colour shows at once.

Today both the set-colour path and clearPageBackgroundColor change the page through ed.getDocAider(). Each then posts getActivePage().toPageInfo() into showMindFileViewModel.getActivePageIndex(). Going by its name, that LiveData tracks which page is active, not the page's properties. Its observers would probably treat the post as a page switch, or ignore the payload. Anything listening for page changes such as colour may then never hear of it, which would explain a stale background.

The fix is to post the same page info into showMindFileViewModel.getPageLiveData() in both methods. I am keeping the view-model flow rather than refreshing the view directly from the fragment. Everything else in both methods stays as it is, including the early return. I still need to check other places that post page info to getActivePageIndex(), since they may have the same mistake. A test should show that setting or clearing the colour delivers the updated page info to the page LiveData and leaves the active-page-index LiveData unchanged.